When external storage is mounted but not writable, the image cache in the question image screen ends up pointing at "/Data100/" at the filesystem root, which the app can't use. In that case it should fall back to the same cache location used when storage isn't mounted.

In setupImageCache, rootDir starts as an empty string. It only gets set to a path on the external storage directory when the storage state is MEDIA_MOUNTED and that directory is writable. If storage is mounted but not writable, the outer branch is still taken, the inner canWrite check fails, and the else path meant for unmounted storage is skipped. rootDir stays empty, so the cache directory resolves to "/Data100/" at the root.

The smallest fix is to move the writability test into the outer condition, so a read-only mount goes down the unmounted fallback. That fallback is probably internal storage, but I still need to confirm what that branch picks. The inner canWrite check becomes redundant, but I'll leave it alone to keep this change small. I also need to update the comment that documents the old behaviour. A test should simulate mounted-but-read-only storage and assert that the cache directory matches the unmounted case, not "/Data100/".